GridPopupMenu inflates its item layout and looks up the item's views by raw numeric resource IDs. These break as soon as resources are regenerated or reordered, and they tell a reader nothing. The view-holder code should refer to its layout and views by their resource names.

In GridPopupMenu the adapter's onCreateViewHolder inflates layout 2131493325. MenuItemHolder then finds rootView with 2131299132 and textView with 2131299933. Those integers are fixed at build time from the R class. If any resource is added or removed they can point at a different layout or view, or at nothing, and findViewById would quietly return null. I will replace them with R.layout.item_grid_popup_menu, R.id.m_root_view and R.id.text_view. That means adding an import of com.quareza.R, since this file does not reference R yet. Using generated constants rather than runtime lookup by name keeps the IDs checked at compile time.

Literals like these show up in other popups and adapters. IoTListPopupWindow also uses 2131299132, which I map to m_root_view. I am converting those files in the same pass so the names stay consistent. I still need to check that the names I pick match the IDs actually declared in item_grid_popup_menu. A test should inflate a menu item and assert that both views are non-null.